The BagAttributes interface is typed against unclear local names, r7.ASN1ObjectIdentifier and r7.e, rather than the real Bouncy Castle ASN.1 types. Implementers and callers can't tell what an attribute value is, and the interface doesn't line up with code that already uses org.bouncycastle.asn1. It should speak Bouncy Castle's standard types directly.

Today BagAttributes imports r7.ASN1ObjectIdentifier and r7.e. It declares setBagAttribute(oid, e), getBagAttribute(oid) returning e, and getBagAttributeKeys returning an Enumeration. The value type e has a meaningless name. Other files in the project are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier and ASN1Encodable. Keeping this interface on the r7 names would leave a seam where callers have to convert or cast. The fix is to import org.bouncycastle.asn1.ASN1ObjectIdentifier and ASN1Encodable and use ASN1Encodable as the attribute value type for both the setter and the getter. I keep the method names and the raw Enumeration return unchanged so callers don't need touching beyond their imports.

Every implementation of BagAttributes has to change its method signatures to match, and callers passing or receiving e values need a look to check they now deal in ASN1Encodable. A compile across the project is the main check. A small test should confirm that a value stored under an OID comes back from getBagAttribute for that OID and that the OID shows up in getBagAttributeKeys.